When route settings are saved, the screen they return to does not show the chosen options. For example, after choosing "Shortest" and avoiding toll roads, the summary should list "Shortest", "Avoid" and "Toll Roads", but the selection is not reflected. Saved route flags and route type should reach the receiving screen in a form it reads correctly, so that the displayed settings match what the user picked.

SettingsScreen hands the route flags and route type to other screens through a PropertyStore. It does this in three places: the two mode 1/mode 2 branches, which pop history twice and call onChildChanged on the parent, and sendState, which pushes command 901. In every case it stores this.flags and this.value with the generic put. The receiver probably reads these keys as ints. If the generic put stores the value differently, the lookup finds nothing and falls back to a default, so the summary on screen 901 loses the user's choice. The stored values may still be correct through some other route; that needs a look.

The fix is to store both values with putInt wherever ROUTE_FLAGS and ROUTE_TYPE are written. I want all three call sites consistent, so no path still writes the old form. I am not changing the readers to accept both forms, because the writer is the simpler single point to fix. I should still check other writers of these keys elsewhere. The test goes through the save flow on 903, presses Save, and waits for 901. It should then assert that the view text contains "Shortest\nAvoid\nToll Roads\n", next to the existing checks on stored(1) and stored(2).